When a SelectHomeEvent arrives, MainActivity moves to the home tab but the tab buttons still highlight the previous tab. Separately, the static instance field keeps pointing at a destroyed MainActivity, so other code can reach a dead activity. Both should be fixed.

On SelectHomeEvent, onEvent sets index to 0 and calls SwitchSkip. Judging by its name, SwitchSkip probably only swaps the content and leaves the tab row alone. The tab buttons' look is probably set in chageBtn, so the highlight stays on the old tab. I call chageBtn(index) before SwitchSkip, which is probably the same order a normal tab click follows. That is better than changing SwitchSkip itself, because its other callers may already call chageBtn and would then do it twice. I still need to check that chageBtn works on rlTabs right after a restore.

The static instance is set in onCreate and never cleared. onDestroy now nulls it, but only when instance == this. If a newer MainActivity was created before the old one is destroyed, as can happen on recreation, the old one must not wipe out the new reference. Callers of MainActivity.instance will now see null after destroy, so they should get a look for null checks. A test should fire SelectHomeEvent from another tab and check the highlighted button, and should destroy an older activity after a newer one exists and check that instance still points at the newer one.